On the weekly calorie chart, past-day points are gated on that day's RMR value but are plotted as the stored value plus the current offset. When a day has its own RMR entry, the point should instead show the stored value plus that day's RMR, so historical calorie totals are accurate.

In the past-values loop, pastWVal is computed as mPastVals.get(j) plus val for every index with a non-negative stored value. For calorie charts I read pastRmr from mPastRMRCal when the list exists and j is in range. A point is added only if pastRmr is above 0. Its value is still the stored value plus val, though, even when it is the per-day RMR that should be added. The comment says this outright, so the current behavior is deliberate but wrong for what the chart should show.

The smallest fix is to reassign pastWVal to the stored value plus pastRmr inside the branch that reads the RMR entry. That keeps the existing gating. When the entry exists but is 0 or negative, the point is still skipped, so the reassignment has no visible effect there. Non-calorie charts keep using val. I also update the comment. A test should check that a calorie point equals the stored value plus that day's RMR rather than plus val.